In the text sticker screen, the private helper that hides the keyboard and closes the page is named `lockPortrait`. It has nothing to do with screen orientation, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

Right now `lockPortrait` calls `hideKeyboard()` and then finishes the activity. Its Javadoc (in Chinese) already says "hide keyboard and close page". Nothing about it locks orientation. It is called from two places in `onOptionsItemSelected`. One is the `android.R.id.home` branch, which closes without a result. The other is the done path, which builds the `TextStickerInfo` intent, marks state modified and calls `setResult(RESULT_OK, ...)` first. There is also a comment on that path that names the method and explains why `setResult` must come before it.

I'll rename the method to `hideKeyboardAndFinish`. Adding an orientation lock instead would change behavior, and nothing asks for that. I'll update both call sites and the comment so the explanation of the ordering still matches. The method is private, so nothing outside this class should be affected, though a quick project search is cheap. The order of calls stays the same: `setResult` still runs before finishing. This is a pure rename, so compiling plus a manual check of Up and done is enough; no new test is needed.